Drawing a line path on a PDF page doesn't work today: building a path with a line width and its move and line segments throws UnsupportedOperationException. Paths should be recorded so the page canvas can stroke or fill them into the page's content, like rectangles and text.

Right now every PDFPath method, including the constructor, just throws UnsupportedOperationException, so nothing that draws paths can work. The page canvas is being filled in at the same time. Its drawPath will open its own q … Q block with the page flip, write whatever the path holds, and then close with f or S. So the path does not need to hold a point list. It only needs to build the content operators as it goes: the line width with w, then m and l for each point, with numbers formatted through PdfReal.format. I'll keep these in a StringBuilder and expose them through getOperators(). The painting operator stays out, because the canvas decides between fill and stroke.

Coordinates stay in the canvas's top-left space, since the flip handles the conversion. A width of 0 should still be written, because it means the thinnest line the device can draw. The canvas test should check that a stroked path shows up in the parsed content as its width, then m, l and S inside the block.